When the waiting animation finishes creating a performance program, or when type 8 opens the session detail, the workout player always opens the WOD with id "32" instead of the WOD of the user's current session. For a user with zero completed sessions, the player also opens twice: once directly and once more through the resume screen. Types 9 to 11 can also fail to clear the back stack, because the fragment has already left by then. The player should open exactly once, on the session's actual WOD.

Right now the ANIMATION_CREATING_WODKROUT_PERFORMANCE_PROGRAM branch calls getActivity().onBackPressed() and then always loads WodExerciseDetailBackup.getInstance(true, true, "32"). After that, if HomeActivity.sessionDetails.getSessionsCompleted() is 0, it also calls showResumeScreen(). showResumeScreen opens the session's player too, so a first-time user gets two players. The type 8 path has the same hardcoded "32". The hardcoded id looks like a leftover from development. The session already knows its WOD, through HomeActivity.sessionDetails.getSession().getIdwod().

I'll make the two routes mutually exclusive. The resume screen is used when zero sessions are completed; otherwise the player loads directly with the session's idwod, formatted as a string the way getInstance expects. Type 8 gets the same id. Both paths depend on HomeActivity.sessionDetails being set. The existing comment already requires that, but a null session would throw here, so it's worth checking that every caller sets it.

In the branch for types 9 to 11, the comment says this fragment has already left the screen before the request. That means getActivity() is probably null by the time the callback runs, and the popBackStack call throws into the catch. I'll use the stored homeActivity field instead. Tests should pin down two things. First, finishing a performance program with zero completed sessions shows exactly one player, on the session's WOD. Second, with completed sessions, the player's WOD matches the session's idwod, not 32.